MainPresenter does not line up with the rest of the project. Its main-screen contract, its logger import and the call that opens the job-type screen use names that are unclear and inconsistent with the other presenters. I want it to use the same contract naming, the same shared logger and a readable framework call. The project should build, and tapping "add category" on the main screen should still open TypeJobActivity.

Right now MainPresenter implements MainContract.MainView and imports AppLog from app.log. In the ADD_CATEGORY_REQUEST_CODE branch it opens TypeJobActivity through com.jess.arms.c.a_2.a(mainActivity, TypeJobActivity.class), a helper whose name says nothing about what it does. The other presenters are being moved onto descriptive page contracts: HomePresenter to HomeEntryContract, OpenSubjectPresenter to AllSubjectPageContract, QuestionPresenter to QuestionPageContract. They are also moving to the shared com.allelia.yuekao.util.AppLog. If MainPresenter stays on the old names, it ends up as the odd one out, and it probably stops resolving once those references go. So I point it at MainPageContract.MainView and the util AppLog. For the launch I use ArmsUtils.startActivity, which states its intent. I could keep a thin alias or wrapper under the old names, but that just keeps the confusing names alive, so I rename at the call sites.

What I still need to check: MainPageContract must expose a nested MainView with the same methods MainPresenter already overrides. The util AppLog must offer the logging calls this class makes. ArmsUtils.startActivity must accept an Activity and a Class and start it the way the old helper did. The class comment and the request-code flow stay the same. A test should confirm the module compiles and that the ADD_CATEGORY_REQUEST_CODE path still starts TypeJobActivity from the main screen.